TextLayout's methods are hard to read because many of them copy fields into short-lived locals (spacing, total, width, title, and so on) and then use a mix of the copy and the field. Some locals are never read, and one string concatenation result is thrown away. A reader cannot easily tell whether a check sees the value before or after an assignment. I want these methods to read the fields directly, with the leftover unused locals gone. Every method must keep exactly its current results, field updates and early returns.

Right now nearly every mutating method in TextLayout starts by reading one or more fields into locals, then works from those copies. Examples are `int spacing = this.spacing; int width = this.width;` at the top of recalcLayout and `String title = this.title;` in shiftOffset. The code then switches back and forth between the copy and the field. Some copies are never read at all: `offset` in the label/code method, `offset` in adjustHeight, `summary2` in shiftOffset, an early `spacing` in the method that prefixes footer with title. The method that ends by adding total to offset also builds `text3 = text2 + this.header` and never uses it. All of this hides the real data flow. When a check says `spacing == 957`, the reader has to work out whether that means the value from entry or the current one.

I plan to read the fields directly everywhere and drop the dead locals. That is only correct if each local still equals its field at every place it is read. So for each copy I check that nothing assigns the field between the capture and the last use. In most methods this holds. In recalcLayout, `this.width` is reassigned to `width + spacing` right after the copy is taken, but the local `width` is only read in the `spacing > width` check, in that assignment and in the `offset` line before it, so `this.width + this.spacing` gives the same sum. The later `width2` copy is taken after `this.width` has settled. In shiftOffset, `title` is compared with `this.header` after header is reassigned, but title itself does not change. In the block that sets `this.width = 2560`, the `total` and `width` copies are taken after that assignment, and nothing touches them before `this.total > this.offset`. The `spacing == 957` check in recalcLayout sits after a stretch of that method I still need to read closely. If anything there writes spacing, I have to keep the entry value.

The other option would be to keep the locals and make them consistent, or to give them clearer names. But the copies add nothing except a chance of drift. No method needs a snapshot of a field's earlier value. Reading fields directly makes the order of writes and reads visible, and that is the thing a reader most needs to follow here.

There are a few edge cases. `this.title.equals(this.title)` and `this.footer.equals(this.footer)` still dereference the field, so a null field throws in the same place as before. The dropped `text2 + this.header` concatenation only produced an unused string and has no side effect, so removing it changes nothing observable. Self-comparisons such as `this.total > this.total` and `this.spacing > this.spacing` keep the same outcome as their old local forms. They probably deserve their own look later, but not as part of this cleanup. Guards like `if (this.title != null) return;` followed by `this.title != null` in a later condition still evaluate the same, because title is not assigned in between.

As far as I can tell nothing outside this class depends on these locals, since they are method-scoped. The existing explanatory comments, like the 5912, 7055 and 11653 examples, stay accurate because the arithmetic is unchanged.

A test should pin the current behaviour of each method from the default state and from a few hand-set states. It should record every field after the call and compare against the values the methods produce today. It is worth asserting the commented examples directly: height 5912 from spacing 3000 and total 2912, width 7055 after total is forced to 4200, and offset 8652 followed by width being rebuilt from total and offset in recalcLayout. Cases that hit null title or footer on the `equals` calls should keep throwing NullPointerException.